The plan detail screens load their title and description fonts through a helper class, DrawableResolver, whose name says nothing about fonts. A reader has to look inside it to learn what getFont does. The screens should get their fonts straight from the standard AndroidX font lookup. The same text should show in the same typefaces. Only the unclear indirection should go away.

In NewProductsBasicNoContracActivity, the plan title is styled with colour 2131101027, size 20 and the font from DrawableResolver.getFont(this, 2131296287). When a description is present, it gets colour 2131099853, size 14 and font 2131296291 through the same helper. The helper's name hides what it does. I'm treating it as probably a wrapper over the AndroidX font loader, but I still need to confirm it behaves the same, for example in how it handles a missing font. I'll call ResourcesCompat.getFont(this, id) directly with the same two ids. That keeps the font resources unchanged, and it matches how the file already uses ContextCompat.getColor. I'm not adding a new local wrapper, since that would only bring the indirection back.

The same call sites also exist in NewProductsSubscriptionActivity and NewProductsBasicActivity, so I'll convert those too and drop the DrawableResolver import wherever it is no longer used. Before removing the class, I need to check for any callers that remain. NewProductsSubscriptionNoContracActivity still uses a28.g for its fonts, and that needs a separate look. A test should check that the title and description typefaces match the fonts loaded from 2131296287 and 2131296291. It should also check that the description stays hidden when it is null.